The view model graph for the tracker app takes a constructor argument of an unclear type, `u0_2`, and nothing outside the graph can ask it for its view model providers. Each view model should get its own graph, built from the view model's `SavedStateHandle` under the app component and the activity's retained holder. Whatever creates view models must be able to get the graph's providers by index, matching the order of the class names in `ViewModelClassNames`. Without this, the launcher activity's `hiltViewModel<TrackerViewModel>()` has no way to reach the right provider.

Today `ViewModelComponentImpl` stores its third constructor argument, typed `u0_2` and named `viewModelStore`, before it builds its providers. That order matters because each `SwitchingViewModelProvider` receives `this` while the constructor is still running. The graph then holds 42 providers, `provider0` through `provider41`, as separate fields. Nothing exposes them as a group, so a factory that only knows a class name's position has no clean way to reach the matching provider.

I'll type the stored value as `SavedStateHandle`, since the new builder hands each view model's handle to the constructor, and I'll keep the assignment ahead of provider creation. I'll also override a `providers()` method on the `ViewModelGraph` interface, which probably has to declare it. It returns the fields in index order, so position i lines up with the i-th name in `ViewModelClassNames`. A plain array literal over the existing fields is simpler than reflecting over field names, and cheaper than a second switch that would copy the one inside `SwitchingViewModelProvider`. Each call builds a fresh array, which is fine because callers only read from it.

Other code still needs a look. Anything that read the old `viewModelStore` field, probably inside `SwitchingViewModelProvider`, has to use `viewModelStoreOwner`. Every caller of the constructor must now pass a `SavedStateHandle`. The risky edge is ordering: if the array and the class-name list ever drift apart, a factory silently builds the wrong view model. A test should check that `providers()` has exactly as many entries as `ViewModelClassNames` has names, and that element i is `provider`i. It should also check that a graph built through `ViewModelComponentBuilder` holds the handle it was given.